In the image factory, choosing Channels and then the Merging sub-operation opens the channel modification dialog. If the user keeps the default channel choices, the dialog should produce a proper three-band merged image. Nothing currently checks this, so a regression in the default merge path could go unnoticed until someone tries it by hand. A regression test should cover the default merge and confirm that it yields a three-channel image.

The existing tests in ObjectExtractionTest already drive the image factory view. They open a frame on a synthetic image, switch to MeasureType.IMAGEFACTORY, and reach into the view's operationCombo through field(). I want the same setup, but aimed at the ChannelOp entry. I'll find it by scanning the combo items with instanceof rather than by a hard-coded index, so reordering the operation list doesn't break the test. Picking Merging means setting index 2 on that op's getJComboBoxOpList(). That part needs care. Merging probably opens a modal ChannelModificationPanel, and a synchronous edt() call would block until the dialog closes. So I'll post the selection with SwingUtilities.invokeLater and then poll Window.getWindows() from the test thread until a showing ChannelModificationPanel turns up.

The poll is bounded at 100 tries, 50 ms apart. If the dialog never appears, panel stays null and the test fails with an exception instead of hanging, which is acceptable. The assertion calls produceImage() with the defaults untouched and checks that the sample model has three bands. That pins down the user-visible outcome directly. Last, I'll dispose the dialog on the EDT so the modal loop ends and later tests start clean. The new test needs an import for ChannelOp. The other types it uses are probably already imported, but that still needs a look.